The wallet settings page is getting a plan reminder that should show the owner's plan with its one-month price. Right now the owner's plan info has no tier list or prices, so the reminder cannot get a price. When no price is available, the reminder should still render and simply leave the price out.

PlanInfo is built from the plan payload through one long constructor. It covers the code, name, priceInr, status, usage, packs, the add-on state and more, but nothing about plan tiers or their per-term prices. The new reminder in WalletSettingsContent (kind 0) wants the tier marked active and that tier's one-month price. The plan payload carries no such catalog, so there is nothing for the constructor to parse.

I could add a constructor parameter and thread it through every caller. But that only pushes the missing data outward, and it means touching every call site for a value that would always be null. Instead I declare a final `catalog` field typed as PlanCatalog, initialized to null, and document why. The reminder then has to treat a null catalog as "no price". It should probably also handle a catalog with no active tier or no one-month price the same way.

Alongside this, StaffMeDto gets `planFull` so the reminder still has a plan name to fall back on when the plan card has none.

A test should pin down two things. First, that PlanInfo's catalog stays null. Second, that the reminder renders without a price and without failing when the catalog is null.